The view lookups in MessageViewHolder, and in many other classes across the app, wrap every findViewById result in an explicit cast that the generic return type already makes redundant. This produces redundant-cast warnings and clutter. These casts should go, with no change in behaviour.

In the MessageViewHolder constructor, each field is set by casting the result of item.findViewById to the field's declared type: AvatarImageView, ImageView, TextView or LinearLayout. On SDK versions where findViewById is generic (it returns T extends View), the compiler infers T from the assignment target. The casts then add nothing and are flagged as redundant. I am dropping them and letting inference pick the type. The eight fields and the IDs they look up stay the same.

Inference only works when there is a typed assignment target. A lookup that is chained, such as findViewById(...).setOnClickListener, needs no type and can stay as it is. The same cleanup applies to the other activities, fragments, dialogs and adapters that use this pattern. That includes Dialog.findViewById, which is generic too. I should check that compileSdk is high enough for the generic signature, or the build breaks. If a view ID resolves to a different type than its field, it still fails at runtime with a ClassCastException, just as before. No new test is needed beyond a successful build and the screens inflating as they do now.